The database class for the SealAffix table and its migrations is written against types and methods with meaningless names. It extends l_2, each step is a b_2 that overrides a(a_2 db), and SQL runs through db.v(...). Nobody reading or maintaining this can tell that these are ordinary Room migrations, or check them against the Room documentation. We want the class to use Room's own names. The schema steps, SQL text and version numbers must stay exactly as they are. The companion generated class and DAO need the same cleanup so that everything still compiles and fits together.

Today AppDatabase extends l_2 and declares an abstract getSealAffixDao(). It also holds four static migration objects that step the schema from version 1 to 5. Each is a b_2 built with a start and end version and overrides a(a_2 db), calling db.v(...) for every SQL statement. The first three steps add nullable columns with ALTER TABLE: moved, then needRecord, then the three image URL columns. The fourth rebuilds the table. It creates SealAffixTemp with the 36-column layout, copies rows across with an INSERT ... SELECT, drops SealAffix and renames the temp table. The comments already read as Room concepts, such as the table check in AppDatabase_Impl, which opens at version 5. What stops anyone from reasoning about the code is the naming, not the logic.

The companion AppDatabase_Impl is being moved onto RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase and execSQL. The DAO is being moved onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. That makes the mapping here clear. l_2 is RoomDatabase, b_2 is androidx.room.migration.Migration, the override a is migrate, a_2 is SupportSQLiteDatabase and v is execSQL. The impl extends AppDatabase and now overrides createOpenHelper, so this base class has to extend RoomDatabase or the two halves no longer line up.

I'm choosing to swap the imports and names in place and not restructure anything. I could merge the three ALTER statements in migration3To4, or build the 4→5 rebuild from a shared column list. Either would change the SQL text the comments carefully explain. The comments point out that each ALTER TABLE adds only one column, so the three statements have to stay separate. They also say the INSERT and SELECT column lists must keep the same order and must match the CREATE. Leaving every SQL string untouched keeps that existing behaviour intact. The comments describe the SQL and not the old names, so they remain accurate as they are.

Edge cases are all about keeping things the same. The version pairs (1,2), (2,3), (3,4) and (4,5) must be preserved exactly. The final version stays 5, and the createAllTables schema in the impl has to agree with the column set the 4→5 rebuild produces. Statement order within migration4To5 matters. The copy must run before the drop, and the rename only works once the name SealAffix is free. The double space in strings like "ALTER TABLE SealAffix  ADD COLUMN" is harmless to SQLite, and I'll leave it rather than create noise.

Beyond the impl and DAO, anything that registers these migrations with the database builder probably references them by type. It needs a look so that it passes them as Room Migration objects. The build also needs the androidx.room and androidx.sqlite dependencies available. The new application class that restores the session is unrelated to this file, but it is part of the same cleanup.

A test should pin down the migration path. It should create a version-1 database with some rows and run all four migrations in order. It should then confirm that the resulting SealAffix table passes the column and type check in AppDatabase_Impl, and that sealAffixId is the primary key. Columns added by the ALTER steps should read NULL for existing rows, and the row count should be unchanged after 4→5. A second case should seed duplicate sealAffixId values before step 4→5. Per the comment, the copy then aborts on the primary key, and the test should assert that outcome explicitly so it stays documented.